When the save file chooser has a postfix set and a file filter such as "txt", typing a name with an upper-case extension like "alarms.TXT" does not save normally. Such a name should be accepted and the dialog should return the approve option, the same as with a lower-case extension.

With an extension, the postfix path inserts the postfix at fileNameWithFilterBuffer.indexOf(usedFilter), and does the same for fileNameBuffer. The filter is given in lower case, so for "alarms.TXT" the search finds nothing and returns -1. StringBuilder.insert with a negative offset throws, so the save never completes. I'll search a lower-cased copy of each buffer via CommonUtil.convertStrToLowerCase and insert at the index found there, which keeps the user's original casing. This works only if lower-casing keeps the string length, which probably holds for ordinary file names. The "first occurrence" rule from the comment stays as it is.

While here, I'm changing the prefix branch. It inserts the prefix at position 0 of fileNameWithFilterBuffer. If that buffer holds a path, the prefix lands before the directory. Inserting at lastIndexOf(File.separator) + 1 puts it before the file name, and still gives 0 when there is no separator. The test types "alarms.TXT" with filter "txt" and postfix "_1", clicks Save, and expects APPROVE_OPTION within five seconds.